Several ad network wrappers leave a Lua caller waiting when there is nothing to show. When no rewarded video is ready, calling showIncentivizedInterstitial on AppLovin, Vungle, Chartboost or AdColony never fires the incentivizedInterstitial closed event. Any game flow that waits on that event stalls. Chartboost's rewarded show also ignores calls made before init. MMedia fails when the interstitial functions are used after init got only a banner id, and repeated banner shows pile up overlay views. Every show should end with a close event (reward=false when nothing played), and only one banner should ever be on screen.

Right now the incentivized paths return silently when there is no ad. AppLovin's showIncentivizedInterstitial does something only when hasOffer is set, and its comment says outright that Lua gets no closed event otherwise. Vungle calls playAd only when something is playable, with no else branch. AdColony reports the rewarded close only from onAdColonyV4VCReward, and that callback never fires if no ad was shown. Chartboost calls showRewardedVideo straight away, with no check that a video is cached. Unlike the cache calls, it is not routed through runAfterInit, so a show requested before init is not held.

My fix is to report an unrewarded close at once through incentivizedInterstitialWrapper.notifyIncentivizedInterstitialClosed(false) whenever nothing can play. That is how the plain interstitials already behave, so Lua sees one consistent contract. I could instead return an error or a boolean to the caller, but that would change the Lua-facing API. Code that already waits on the close event would still hang.

For Chartboost, I wrap the show in runAfterInit so it is queued like the cache calls. When it runs, it checks hasRewardedVideo first. Callers can queue before init on their own thread, and init drains the queue on the UI thread, so I make runAfterInit synchronized. I also move the inited flip and the drain into a block that holds the same lock. Otherwise a call could slip in between setting inited and clearing the list. Inited must still be set before the drain, so a queued task that queues more work runs at once instead of changing the list being iterated.

MMedia creates its MMInterstitial only when init receives a non-empty second id. cacheInterstitial, hasInterstitialReady and the show path all dereference it without a check. I add null guards to each. A missing interstitial means the load fails, hasInterstitialReady returns false, and the show falls through to its existing close report. For banners, both MMedia and AppLovin build a new layout on every show and keep only the latest reference. Earlier layouts stay in the overlay and hideBanner can never remove them. Running HideBannerPoster first on each show keeps exactly one banner.

The tests need to pin down three things. For Chartboost, a cacheIncentivizedInterstitial plus showIncentivizedInterstitial issued before init should emit nothing. After init, the incentivized load, video start, rewarded close and video end should appear in order after the interstitial load.

For MMedia, init with just a banner id should make hasInterstitialReady return false, give a failed interstitial load, and still report the close on show. Two showBanner calls with different sizes should each report loaded and leave a single overlay child. In showWithNothingCachedReportsClosedAtOnce, AppLovin, Chartboost and Vungle should each follow the interstitial close with "incentivizedInterstitial closed reward=false". AdColony's existing expectation still holds with the new early return.